The lifecycle helper's method names don't match the host events that call them. Fragment onResume calls helper.onStart, saveState calls onPause, onStop calls onRestart, and onDestroy calls onResume. This misleads readers and invites wrong calls. Each helper method should be named after the event it handles, with behaviour unchanged.

Today ActivityLifecycleHelper exposes onStart, onStop, onPause, onRestart and onResume. Callers wire them by what each method does, not by its name. onStart binds the subscription and is called from the host's onResume. onPause saves state and unbinds, and is called from saveState or onSaveInstanceState. onResume unbinds and calls destroyFragmentIfNeeded, and is called from onDestroy. onStop and onRestart are no-ops, called from onPause and onStop. BaseFragment carries a comment just to explain this mapping, which shows how confusing it is.

I'll rename each method after its caller: onResume, onPause, onSaveState, onStop, onDestroy. I'm not changing the bodies, because moving logic to fit the old names would change when binding and destruction happen. The in-method comments that mention event names need updating, and BaseFragment's explanatory comment can go. Every caller must switch together, including BaseFragment and TradeLaunchpadFragment, and probably others still to be checked. Otherwise a stale onResume call would run the bind logic where destroy was meant. A test should confirm that bind happens on resume, save and unbind on save-state, and destroy on destroy.